When someone signs up from the login screen and then accepts the terms, the saved user in preferences still carries the password; it should live only in the database. Also, declining the terms when arriving from login closes the whole app instead of going back to login.

On agree, the activity builds appUser from the incoming user, including Password, and writes it to the USER preference before adding it through service.User().add. So the JSON in preferences, and the JSON handed to MainActivity, both contain the password. The database add needs the password, so I keep that call first, then set the password to null, and only then write the preference and move to MainActivity. The same pattern is probably needed wherever USER is written; StartPageActivity, ProfileFragment and the test helper get the same treatment.

On disagree, the confirm dialog always calls System.exit(0). That fits the first-run path but not a user who came from login. I'll branch on closeTheApp, exiting only when it is set and otherwise moving to StartPageActivity. How closeTheApp gets set for each entry path still needs a check. A test should open the screen with a login parameter, agree, confirm the login works against the database and that USER lacks the password, then disagree and expect StartPageActivity next.